The shared session helper uses misleading names: the user id is read through `getMajorId`, the username through `getBoardId`, the session id through `setBookId`, and the stored uid through `getSessionBookId`. Call sites read as if credits and throttle keys belong to a major or board. Accessors should be named for what they hold, so that call sites show what is keyed by which value.

In the share popup, once a lesson is marked learned and the user is logged in, the code builds a throttle key from `PageExtra.getMajorId()` plus "4". It checks `RequestLimiter.canRequest` with it. If the gold task "4" exists and the network is up, it submits `AddScoreRequest` with `getMajorId()` and `getBoardId()`. The login and splash screens store the server's "uid" through `setMajorId`. They store the username or QQ through `setBoardId`. So "major id" really means the user id, and the names are simply wrong.

I'm renaming the accessors to `getUid`/`setUid`, `getUserName`/`setUserName`, `setSid` and `getStoredUid`. Every caller changes with them: the login and splash screens, the personal fragment, this popup, and probably other callers still to find. Values and key formats stay the same, so existing throttle state keeps working. The nearby comment still talks about a "major id", so it needs a look. A test should pin that the key stays uid plus "4" and that `AddScoreRequest` still receives the uid and the username in that order.